The bilateral blur filter's private constructor takes a distance factor but ignores it. It assigns 1.0 and then a hard-coded 2.6, so a caller passing a different value silently gets 2.6. The constructor should honour its argument. The level and output-size methods also use unclear parameter names (i, i2) that obscure what they mean. Readable names matter because these methods carry subtle overwrite behaviour.

Today the private BilateralBlurFilter(float f, String vs, String fs) never reads f. It writes distanceFactor twice, first 1.0f and then 2.6f, so the field is always 2.6 whatever is passed in. The delegating constructor passes 2.6f, so that path gives the same result after the fix. Any other path that passes a different value would change behaviour, so I still need to check whether any exists; probably none does. I assign the parameter directly, name it distanceFactor and drop the dead 1.0f write. I keep the constructor as it is rather than turning the value into a constant, because the delegating constructor suggests the factor is meant to be configurable.

Alongside that, I rename the int parameters to level, width and height in setLevel and onOutputSizeChanged. I also drop the explicit (float) casts: a float literal times an int, or divided by one, already promotes to float, so 0.0004f * level and 2.0f / width compute the same values. The same renames apply to ToneAdjustFilter and FilterPipeline.setLevel, where the field now needs this.level. A test should pin these down: distanceFactor equals the constructor argument; setLevel(5) gives a 0.002 step; levels of 10 and above give 0.004; negative levels give negative steps; onOutputSizeChanged sets 2/width and 2/height and wins over an earlier setLevel.